In the run log detail list, event rows sometimes show a layout meant for a different kind of event after scrolling, because a recycled row from another event type gets reused. Each row should always match its own event type. Separately, loading event icons leaves the stream open.

RunlogDetailEvent reuses convertView whenever its tag equals the fixed string "RunlogDetailEvent". That check only tells me the view was inflated by this class. It does not tell me which event type the view was built for. Different event types probably inflate or fill in different layouts. So a row recycled from one type can be handed to an event of another type and keep the wrong structure. The fix is to include mEvent.getEventType() in the tag string, so a view is reused only by the same class and the same event type. Whatever code sets the tag when the view is inflated must use the same combined string. If it still tags with the bare class name, nothing will ever match and every row will be re-inflated, so I need to check that code.

In the icon loader, the stream opened for BitmapFactory.decodeStream is never closed. I'll add a finally block that closes istr if it is non-null and logs any IOException from close. A test should scroll a list that mixes event types and confirm each row has the right layout. It should also confirm the icon stream is closed on both the success path and the failure path.